The ad-loading code reaches the same string helper through three different spellings. Some classes call `StringFog.decrypt`, some call `TemplateStrings.decode`, and the preloader calls `StringDecoder.decrypt`. Readers cannot tell whether these are one utility or several. New code keeps copying whichever form it happens to see, so any future change to the helper has to be found and fixed in three places. The goal is one class name and one method name used consistently in every caller, with no change to any logged, reported or looked-up value.

Right now `AdPreLoader` calls `StringDecoder.decrypt("")` everywhere it builds a string. That covers the static `logTag` initializer, the log lines in `handlePreLoadBean`, the cached and already-loading checks in the config loop, and the two anonymous `EmptyAdListener` callbacks (`onAdFailed` and `onAdLoaded`). It also covers `requestMoreIfIdle`, the cached/default loader selection block, and every branch of `pushAd`. Each call either feeds a log tag or message to `LogUtils`, or gets concatenated with values such as `adPosId`, `vAdPosId`, `key`, `pendingConfigs.size()` and `bidingLoader.getEcpm()`. The class already uses the `StringDecoder` name, so only the method name has drifted here.

The real problem is inconsistency across the module. The interstitial loader imports `TemplateStrings` and calls `decode`. The splash loader and the stats reporter import `StringFog` and call `decrypt`. This file uses a third combination. I want a single entry point, `StringDecoder.decode`. The class name is already the one this file uses, and `decode` is already the verb the interstitial code uses, so this choice means the fewest new names for readers. In this file that means swapping every `decrypt` call for `decode` and leaving the arguments and the surrounding expressions alone.

The code suggests two alternatives. One is to keep `decrypt` as a forwarding alias next to `decode`. The other is to standardize on `decrypt`, since two of the three variants already use that verb. I don't want the alias, because it keeps exactly the ambiguity this work is meant to remove, and new callers would go on choosing at random. Picking `decrypt` would still leave a mismatch with the `decode` spelling already in the interstitial loader, and `decode` fits a class named `StringDecoder` better. So every caller moves over at once.

Behaviour must not change, and a few spots deserve care. `logTag` is a `private static final` field, so the call runs during class initialization. `decode` has to be usable at that point just as `decrypt` was, or the preloader fails to load. The calls inside the anonymous listeners run later, on whatever thread delivers SDK callbacks, and they need the same result there. Several log lines build their text from several separate calls joined by `+`. Each of those calls has to be replaced individually, with the concatenation order and the interleaved variables kept intact, so the log output reads exactly as before. The `"" + sourceId` style tags in the loader-selection log and the `key`-prefixed tags in `pushAd` must also keep their current shape.

Beyond this file, the other classes need their imports pointed at `com.quavafen.template.StringDecoder` and their `StringFog.decrypt` and `TemplateStrings.decode` calls rewritten. After that I should search the whole project for any remaining `decrypt(` calls on the helper and any imports of `StringFog` or `TemplateStrings`. Once nothing references the old names, they can probably be retired, though that still needs a look at build scripts or tooling that might name them. The reflection field lookups in the GDT loaders and the JSON keys in `AdStatsReporter` matter most. A wrong value there breaks field access or changes reported data, not just a log line.

For tests, I want a check that `StringDecoder.decode` returns, for the inputs used, exactly what each old helper returned, so the renaming cannot shift any value. A compile-level check should confirm that no source file still imports the old classes or calls `decrypt`. For this class specifically, a test can drive `handlePreLoadBean` and `pushAd` through their branches with a captured `LogUtils` and assert that the tags and messages match what the current build produces.